Spawning many objects can hang the game or let the object count grow past its cap. Once 64 nodes are registered, a new one should replace the first node in depth order, unless input is locked. All 64 handle slots should be usable. The node count should then stay at 64 instead of stalling or overflowing.

Right now `register` wraps `nextHandle` back to 1 when it hits 63, so table slots 63 and 64 are never handed out, and only 1..62 can ever be free. `makeRoom` only evicts once `count` reaches 64. If 62 nodes are live and another one registers, the while loop in `register` spins forever, because no slot in 1..62 is free. On top of that, `makeRoom` destroys the head only when `isInputLocked()` is true. That is backwards. In normal play nothing is evicted, and the count keeps climbing.

I'll make the wrap happen at 65, so handles run 1..64. That matches the 64-node limit `makeRoom` enforces. The table already has slots 63 and 64, since the old comment says they exist but go unused. The negated byte still fits, so live handles become -1..-64. I'll also flip the condition so `makeRoom` evicts the first alive node in depth order when input is not locked, and fix the comments to match.

A test should create more than 64 nodes, for example 70 enemies. It should assert that `ObjectNode.count` stays at 64 and use a timeout to catch a hang in `register`.